The service and command factories are being exposed to Kotlin as properties rather than getter functions. The Kotlin code that looks them up, including the JS bridge receiver, should read `MigraineServiceFactory.migraineService` and `CommandFactory.instance`. The auth token, advertising id and URL command bridge actions must keep working exactly as before.

The bridge receiver currently gets its services through method calls. `sendAuthToken` and `sendAdvertisingId` call `MigraineServiceFactory.getMigraineService()` to read the auth token and the advertising id. The URL handler calls `CommandFactory.getInstance().commandFromUriString(appContext, url)` and runs the result only when it is non-null. With the factories now offering properties, Kotlin can no longer call those getter functions by name, so each Kotlin call site has to switch to property access. That covers the DI module, the sync provider, the event sources, the wizard handler and the image uploader. The same goes for `SettingsRepositoryFactory.instance`.

I could keep a wrapper function with the old name, but that would leave two ways to reach the same object, so I am only changing the callers. Java code such as the reports alert still uses `getMigraineService()` and `SettingsRepositoryFactory.getInstance()`. I should check that the factories keep emitting those static getters, probably through something like @JvmStatic, so Java keeps compiling. None of the logic changes: the null-safe `?.run(CommandCallback())`, the current-activity fallback and the exception logging all stay as they are. A test should check that each bridge action still broadcasts the same properties and that an unknown URL still produces no command.